On the reading test history screen, the "loading more" footer stays visible indefinitely when a page request fails, when the response is unsuccessful, or when it carries no list. The footer should always go away once a load attempt ends, so users aren't left looking at a permanent spinner.

Right now the success callback only does work when `Response.successData(rsp)` is true and `getListData()` is non-null. In that case it appends to `historyList`, notifies the adapter and sends message 802 or another message to `messageHandler`, which probably ends the load state. If the response is unsuccessful, if the list is null, or if `onFailureText` fires, nothing happens. The `rvReadingTest` load-more footer is never told the load finished, so it keeps showing.

I'll call `rvReadingTest.onLoadFinished()` directly in those three paths. I won't route them through `messageHandler`, because its messages probably also change paging state, and a null list should leave the rows and paging untouched. I'll update the comment to say the null-list case only hides the footer. A test should cover a network failure, an unsuccessful response and a null list. In each, the footer should be dismissed and `historyList` and the paging state should not change.